On the Mine tab, the proxy mode label reads "全局模式" when Global mode is stored, but the switch still opens unchecked. The two disagree, and the first toggle sets Global again instead of switching to Smart. The switch should show the stored mode when the tab loads.

Right now MineFragment fills in tvProxyModel from the "global_model" value in MMKV after it attaches the listener to scProxyModel. It never sets the switch's checked state. So when Global is stored, the label says Global and the switch is off. The first tap turns the switch on, the listener writes true again, and the mode does not change. That mismatch is the bug.

The fix is to set scProxyModel.isChecked from the same stored value before the listener is attached, so the listener does not run on load. If I set the state after the listener, it would write the mode again and show the "已切换，重连接生效" toast every time the tab opens. I keep the label code where it is and update its comment.

The test should store global_model as true, then open the Mine tab. It checks that the label reads "全局模式" and the switch is checked. Then it clicks the switch once and checks that the stored mode is now false and the label reads "智能模式".